The test that blowing into the mic stops the detector feeds a constant loud signal from the very first read. So it cannot tell whether the detector reacts promptly or only after a long delay. I want the test to show that blowing after a quiet spell is picked up within a few reads, because a slow or stuck detector should fail it.

Right now the fake audio source in blowingIntoTheMicStopsTheDetector fills every buffer with byte 100. The test only waits until RecordState.recording turns false. A detector that stops at once and one that needs hundreds of reads both pass. A detector that trips on the start-up buffer alone, rather than on a real change in level, would also pass. Nothing pins how quickly blowing is heard.

I count reads with an AtomicInteger, since the source is called from the recorder's thread. The first 200 reads return silence (0) and later ones return 100. After the wait I assert that fewer than 220 reads happened, so blowing is detected within about 20 reads of its start. The quiet phase does not check that silence alone does not stop recording, since a detector that stops during the silent reads also passes the test. I still need to check that the detector actually needs 200 silent reads before it can react, and that its threshold for 100 holds after a run of zeros, so the bound does not make the test flaky.